When the SOS button is pressed and no location can be obtained, the app still texts emergency contacts a maps link built from null coordinates, which is a broken, useless link. The SOS reset also seems to be scheduled twice. SMS alerts should only go out when an actual location exists, and the reset should be scheduled once so the button's timing is predictable.

In both the fetched-location callback and onLocationUnavailable, the code calls sendSosAlerts with a maps URL built from location?.latitude and location?.longitude. The location is nullable, so a null location turns into the literal text "null,null" in the link, and contacts get a meaningless SMS. The fix is to send the SMS only when location is non-null. Kotlin's smart cast inside that check lets me drop the safe calls, so the URL always carries real coordinates. I am leaving onLocationUpdated and sendLocationNotification as they are, still called with a possibly null location, since they already take one. I will update the comment on the unavailable path to say that a null location sends no SMS.

Separately, the SOS press handler posts sosResetRunnable with the remaining delay when it computes remainingTime, and then it also posts it unconditionally with the full LONG_DELAY_MS. That probably makes the runnable fire twice. I will remove the unconditional post and keep only the remaining-time one. Tests should check that a null location sends no SMS while the notification is still sent, that a real location produces a link with its coordinates, and that the reset runs only once.